Several adapters and fragments bind data-binding layout variables using hard-coded integers such as 40, 39, 37, 8, 30, 16, 17 and 4. Those ids are generated and renumber whenever a layout variable is added, removed or renamed. When that happens, setVariable quietly binds nothing or binds the wrong variable, and the UI breaks with no error. Variable binding should stay correct across layout changes and read as the variable being set.

In UniversalCardAdapter the card, the view model item, the stat name and the set symbol URL are bound through setVariable with the literals 40, 39, 37 and 8. A comment lists which number means what. The same pattern appears in StatsListAdapter, CardCollectionFragment, DetailsFragment, BottomSheetItemAdapter and NewCollectionVariantAdapter. The numbers are entries in the generated BR class, and the build probably reassigns them as variable names change across layouts. A drifted id fails silently: setVariable returns false when the layout declares no variable with that id, or it sets whichever variable now holds the number. Every literal here is a latent bug, and the comments mapping numbers to names go stale just as easily.

I'm replacing each literal with the matching BR field, for example BR.card, BR.viewModel, BR.statName, BR.symbolUrl, BR.collection, BR.variant, BR.model and BR.data. I'm also importing the app's BR and deleting the number-mapping comments. Switching every call site to the typed generated binding classes would also work, but these holders keep a plain ViewDataBinding, so the BR constants are the smaller fix. The names have to match the variable names declared in the layouts exactly, so each one still needs a check against its XML, or the build fails. Runtime behaviour is unchanged: a null symbol URL in the STATS path and the empty-string fallback in SEARCH stay as they are. A test should inflate each row layout and assert that setVariable returns true for every id used.